The quotes screen's loading placeholder starts an endlessly repeating pulse, and nothing ever stops it. After the card fades out, or after the screen's view is torn down, the pulse keeps running in the background. It should stop once the card is no longer needed.

Right now `pulsateAsLoadingCard` builds a repeating `ValueAnimator` that drives the view's scale, starts it, and returns nothing. Callers have no handle to the animator, so the pulse runs forever. That holds even after the placeholder fades out and turns INVISIBLE, and after the fragment's view is destroyed. The fix is to return the animator from the extension, which costs existing callers nothing, and to document that the pulse repeats until that animator is cancelled.

In the fragment, I keep the returned animator in a field. I cancel any earlier pulse before starting a new one, so repeated shows never stack animators. I capture the pulse when hiding and cancel it in the fade-out's end callback, so scaling continues until the card is invisible. I also cancel it in `onDestroyView`. A test should check that the pulse is no longer running after the hide fade ends and after the view is destroyed.